In the sell-house screen, and the matching renovation detail screen, local variables have meaningless or misleading names. The community (xiaoqu) text is held in `ssss` and the layout (huxing) text in `ssss2`. Each selected `YiXiangHuXing` item is called `homeCityBean`, as if it were a city. Anyone reading the validation and popup-selection code has to trace each variable back to its source to learn what it holds. The names should say what each value is. Behaviour must stay exactly the same.

In the submit handler of SellHouseActivity, the trimmed text of `tv_xiaoqu_content` goes into `ssss`. It is checked for emptiness, with the toast "请选择小区…", then passed to `requestSell2.setXq`. Later it is reused in `requestSell2.setSpaced`. The trimmed text of `text_sle_show3` goes into `ssss2` and is checked with "请选择户型…". The popup list's item-click listener and the adapter's `getView` both name the selected `YiXiangHuXing` `homeCityBean`, probably a leftover from a city-picker this code resembles. None of these names helps the reader, and `homeCityBean` suggests the wrong type of data.

I'll rename `ssss` to `xiaoqu` and `ssss2` to `huxing`, since they hold the community and layout text. Both `homeCityBean` locals become `huxing`. Those two sit in separate scopes from the string `huxing` in the submit handler, so there's no clash. A broader cleanup, such as reusing `huxing` instead of re-reading `text_sle_show3` for `setArea`, would change the code's structure, so I'm leaving it alone. I also have to update every use, including the later `setSpaced(ssss)`, so nothing still points at the old name. In ZhuangXiuDetailActivity the same patterns appear. There `ssss2` reads `tv_fangxing`, so it becomes `fangxing`, and its `homeCityBean` in the item-click listener becomes `huxing`.

This is a pure rename. The same fields are read, the same setters get the same values, the same toasts show and the same early returns happen. The compiler is the main check: any missed reference will fail to build. A sanity test would confirm that an empty community or layout still shows the right toast and stops. It would also confirm that picking a layout still fills `setSpaced` on both request objects and updates the label text.